The alarm statistics screen should show correct alarm counts, growth percentages and per-type figures when the user switches period (for example to today) or picks another region. Callers get this user's cached period alarm chart records as a list, and that list should be theirs to change freely.

Today getPeriodAlarmCountChartInfoList in PeriodAlarmCountChartInfoDbHelper builds a greenDAO query filtered on UserAccount and returns query.list() directly. The caller gets whatever list object the query layer hands back. We make no promise that it is a fresh list the caller owns and can add to, remove from or sort. Code on the statistics screen probably changes the list it reads. If it does, it either depends on how greenDAO happens to build lists or can fail when the list does not allow changes.

I copy the result into a new ArrayList before returning it. Each caller then gets its own list that it can change. I do this in the helper, not in each caller, so every user of this method is covered at once. The copy holds the same entity objects, so only the list itself is separate, not the records. An empty result just gives an empty ArrayList. The callers that change the list still need a look to make sure none of them expects the change to reach anything beyond its own copy. A test should open the statistics screen, switch to the day period and then to a region, and check the counts and percentages each time.